The comments in the data-binding classes point to methods by single-letter names such as G, P, L, J, N and S. None of these match any real method, so the notes are hard to follow. They should name the actual methods, like executeBindings and onFieldChange, so readers can check what each comment claims.

In HomeBindingBase two comments use letters. The Javadoc says annexText gets its text "in its G". The constructor note says AnnexBinding's "P always returns false". The sibling classes do the same with L, J, N and S. The methods actually written in these files are executeBindings, invalidateAll and hasPendingBindings, and the calls to mapBindings and safeUnbox. From where each letter is used, G is executeBindings, P is onFieldChange, L is invalidateAll, J is hasPendingBindings, N is mapBindings and S is safeUnbox. That mapping is probably right, but I will confirm it against each place it appears.

The fix is comments only. No code or behaviour changes. In this file I replace G with executeBindings and P with onFieldChange. The LOCAL_FIELD_COUNT of 0 and the super call stay as they are. The same replacement has to be made in every other binding base and binding that uses these letters. Since only comments change, there is no behaviour to test. A repository-wide search for the leftover letter references is the useful check.